When the main activity is injected, its main presenter is never set. The screen's central presenter, which needs the skill manager, the SolneZoManager, the skill-track sync scheduler and the reminder and ritual pieces, stays null, so the main screen can't be driven. The sync scheduler can't be built at all right now because asking for its sync use cases throws. I want the main presenter built and set with everything the application graph can already provide. Collaborators that have no implementation yet may stay empty only if they are read on rare paths, not when the main screen starts.

Today the screen injector gives the main activity its sync strategy and user session, then stops. A comment explains that the presenter (AlneVel) is left unset because its dependencies aren't in the graph. Most of them now are: the skill manager, getSolneZoManager, getReminderManager, getRitualCreator and the storages all exist on AppComponent. The real blocker is in getDravoVioSyncScheduler. It calls newSyncUseCases, and that always throws IllegalStateException, so any path that touches the scheduler fails.

I'll stop the scheduler from throwing. It will pass null use cases into both the scheduler and its SyncConfig, and a comment will say why. The skill-track use case needs a DravoVioComponent whose track fetcher has no implementation yet. The use cases are only read after a new content minor version or during onboarding's sync. The full track sync the scheduler enqueues needs only the operation queue. That lets me drop the throwing method. getRitualCreator and newUserSettings need to become package-visible so the injector can reach them.

Then I'll construct AlneVel directly in the injector. The reminder manager goes into a ValueHolder. The incompatible-skill checker gets deferred access through Lazy lambdas: a ScopedStorage over mindStorage is created on demand, and the skill manager is reached through a method reference. I still need to check what the index arguments to IndexedProvider and ComponentSupplier mean against their constructors. Three collaborators stay null, and each gets an inline note on when it's read. TabsProvider is read only when a deeplink opens the weekly challenge without a configured feed. LordeRenPresenter is read only when a goal is completed. DravoVioSyncManager is read only when a deeplink opens a skill track. I prefer this to leaving the whole presenter unset, because the common start path works and the gaps are stated where they live. The feature binding gets a HabitLimitChecker built from the remote config, user storage, repositories and user settings.

A test should inject a main activity and check that the main presenter is non-null. It should check that getDravoVioSyncScheduler no longer throws and returns the same instance on a second call. It should also confirm that starting the main screen doesn't reach the null collaborators. The remaining unset fields stay listed in the trimmed comment.